When a reader configuration file in the smartcard catalogue has no factory or model entry (for example one with just a type and a name), the Card Readers listing can break on it. The readers after it should still be listed, and the console's busy state should end rather than being left on.

This file holds GUI tests for the card readers window. What I need is a regression test that pins the wanted behaviour. A cfg that has only type=terminal and name=Broken, written into /usr/share/lib/smartcard/C beside simreader.cfg, should be skipped. The listing should still carry on to SimReader1, and the vconsole.working property should go back to "false". I name the file nofactory.cfg because I expect the service to list it before simreader.cfg. That way the broken entry is read first and can't just sit harmlessly at the end. The ordering is still worth checking against how the service actually orders names.

The test selects "Smart Cards", finds SimReader1 under "Card Readers", then waits for the busy flag to clear. Checking only that the item appears wouldn't be enough, because a listing that dies partway could leave the console stuck busy. I delete the file in a finally block so other tests still see a clean catalogue. The test needs java.io.File and java.nio.file.Files.